When more page categories load into the filter list, the trailing "load more" placeholder is removed, but the adapter is told about the wrong position. The notified row should match the item actually removed, as the author branch already does, so the list updates without glitches or inconsistency errors.

In the category branch of `FilterResultCollector`, I take `lastIndex` as `options.size - 1`. If that entry in `pageCategoryOptions` has itemType "loadMore", I remove it and then call `notifyItemRemoved(lastIndex + 1)`. That position is one past the removed item. The existing comment even says this differs from the author branch, which passes the size after removal. So the adapter is probably told a row was removed beyond the list's end, and that can misplace the animation or upset RecyclerView's consistency checks.

After `removeAt(lastIndex)`, `options.size` equals the removed item's position. I'll pass `options.size` to match the author branch rather than writing `lastIndex` directly. I'll also rewrite the comment so it no longer describes a difference. This assumes the adapter positions map one-to-one onto `pageCategoryOptions`, which I should confirm in `filterAdapter`. A test should check that removing the placeholder notifies the position of the last item before removal.